On the Browse screen, the Movies and Series tabs do not show the right grid. The Movies tab should show its category chip and the poster grid of the section's titles. Switching to Series should show only the series' own grid, with no movie titles left over. Today the paged items are not tied to the type the browser is showing.

In SearchTransform, both modes cast the incoming value straight to a CategoryKind. Mode 1 builds SearchFlows.sectionState and mode 2 builds SearchFlows.pages. In the view model, the paged branch feeds `typeResults` through a `MediaSelector(21)` mapping before mode 2, so the value mode 2 gets is whatever that selector yields. That value is probably not the type currently shown, so the pages are fetched for the wrong kind or not refreshed when the tab changes. My fix is to key the paged branch by the type shown. The view model maps each emission to `typeFlow.getValue()`, and mode 2 reads `owner.typeFlow.getValue()` for its kind rather than trusting the cast value. Mode 1 stays as it is. transformLatest still cancels the older flow when a new value arrives.

A Robolectric test should load the M3U catalog and open Browse. It should find "Movies", "All", "Fast Road" and "Long Night". Then it should click Series, see "Search series" and "Harbour Lights S01 E01", and assert that "Fast Road" is gone. The pages load on a background thread, so the test needs a real-time pause helper in the main tabs test instead of SystemClock.sleep.